In BaseFragment, the loading dialog helpers are wired backwards. Calling showLoadingDialog wipes the host activity's loading state instead of starting a request. dismissLoadingDialog passes its flag straight through, so dismissing can actually start a load. Showing should begin a loading request, and dismissing should end one request or, when asked, all of them.

Right now showLoadingDialog calls clearLoadingState on the host BaseUIActivity. That resets loading rather than starting it. dismissLoadingDialog(fullScreen) forwards the boolean to setLoadingState. From how the calls are being rearranged, I read setLoadingState(true) as registering a pending request and setLoadingState(false) as releasing one. Under that reading, dismiss with true raises the loading state, which is the opposite of what the caller wants. The methods are swapped, and the dismiss parameter is being treated as a state value when it is really a scope.

The fix is for showLoadingDialog to call setLoadingState(true). dismissLoadingDialog then branches: true calls clearLoadingState to drop every pending request, and false calls setLoadingState(false) to release just one. I keep the parameter name fullScreen so callers don't need to change. I'll add a short comment saying what true and false mean, because the name doesn't. I should still check how the activity counts requests, and whether existing callers pass the flag with that meaning.

A test should cover four things:
- two shows followed by one single dismiss leave loading active;
- a second single dismiss ends it;
- a full dismiss after several shows ends it at once;
- a fragment not attached to a BaseActivity does nothing.